The static table on ActLogin that maps subject IDs to subject names is called `extras`. That name says nothing about its contents, and it is easy to confuse with intent extras. It should be renamed so every reader and test sees plainly that it caches subject names by ID.

ActLogin holds a public static Hashtable<String, String> named `extras`. LoadMenuDataTask and RegisterUserTask replace it with a fresh table and fill it from the GetSubject response, keyed by the "ID" text with the "Name" text as the value. LoadExamDetailsTask, SavedSessionAdapter and ResumeExamClickListener read subject names back out of it by subject id. ResumeExamClickListener puts that name into an intent right beside real intent extras such as "examid", which shows how misleading the current name is. I'm renaming the field to `subjectNames` and keeping its type, static scope and initial empty table, so behaviour stays the same.

Every reference has to move with it: the tasks that rebuild the table, the three readers, the Javadoc and comments that name ActLogin.extras, and the tests. FacebookTest, AccountTest and SignUpTest look up key "1" expecting "Mathematics", assert the table is non-empty after sign-up, and reset it. No new test is needed. Those existing assertions pin down that login still fills the renamed table.